The model-download callback, and several other tracking classes, still go through our own download helper and our own crash guard. The Facebook SDK already provides both. Because of this, a class the SDK's crash shield has disabled is not treated as disabled in our code, and the other way round. This splits the "is this feature crashing" state between two places and keeps duplicate code alive. The callback and its neighbours should use the SDK's download task and crash shield directly, so there is a single shared kill-switch and nothing duplicated.

Today `a_2.onComplete(File)` is the callback for the download helper in the `download` package. It reads the model file only when `CrashGuard.isObjectCrashing(ModelFiles.class)` is false, and any throwable from parsing goes to `CrashGuard.handleThrowable`. It checks `Model.class` the same way before reading `Model.keyAliases`. If Model is flagged, the alias map stays null and the tensor keys keep their own names. For each task it then builds a `BoundCallback` and a rule file under `ModelFiles.getDirectory()`. If a rule URI exists and the file is missing, it starts a new `DownloadTask`. Otherwise it calls the callback directly.

The problem is that `CrashGuard` probably keeps its own record of flagged classes, separate from the SDK's `CrashShieldHandler`. The rest of this code talks to Facebook SDK types such as `AppEventQueue`, `FetchedAppSettings` and `CodelessSession`. Failures recorded in one place are not seen in the other, so a feature the SDK has switched off can keep running through our path. `DownloadTask` looks like a copy of the SDK's `FileDownloadTask` with the same `Callback` shape, so keeping both is needless duplication.

I could make `CrashGuard` forward to `CrashShieldHandler` and leave every call site alone. That would keep an indirection whose only job is to rename things, and the two `Callback` interfaces would still be different types. I'd rather point the call sites straight at the SDK classes. `a_2` and `BoundCallback` will implement `FileDownloadTask.Callback`. Every `isObjectCrashing` and `handleThrowable` call will target `CrashShieldHandler`. The rule download will construct `FileDownloadTask` with the same arguments and the same `execute(new String[0])` call. The checks themselves stay where they are, so the behaviour only changes in which registry is read.

The same swap has to happen elsewhere. `BoundCallback.logActivateApp` guards `CodelessSession` and `UserSettings`, and its doc comment names the guard, so that text needs updating too. `TaskRunnable` guards `AppEventQueue`. Its constructors take our `ViewObserver` and `ViewTreeIndexer`, which should become the SDK's `MetadataViewObserver` and `ViewIndexer`, along with the casts in `run()`. There are probably more users of `DownloadTask`, `CrashGuard` and the two view classes in other files. I need to search for them and delete the local classes only once nothing references them.

There are edge cases to watch. `BoundCallback` must be accepted as the SDK callback type, because it is passed straight to `FileDownloadTask`. The `@Override` comment should name the new interface. I also need to confirm that `FileDownloadTask`'s constructor takes a URI string, a File and a callback in that order. Once a class is flagged in the shared handler, it now stays flagged for every caller. Tests that flag a class can therefore leak into later tests unless the handler is reset, so test setup probably needs a reset step.

`AppTrackingTest` already covers `a_2`. It runs `onComplete` once and expects two ready tasks. It then rewrites the file with `{"a":[1]}` and a weight of 5, flags `Model` through the guard, and runs `onComplete` again. It expects three ready tasks, and the weights under key "a" must equal {5}, meaning the key was not renamed. That flagging call has to go through `CrashShieldHandler.handleThrowable`, so the test proves that a flag raised via the SDK handler is what `onComplete` respects. The test should keep pinning the unaliased key and the task count.